DialogScreen no longer lines up with its base screen class. It overrides a view-attach hook under an old name and calls an old view-lookup helper, so it fails to compile or its setup never runs. It should follow the base class's current API so that dialog buttons, the progress bar and the label box get set up again.

Today DialogScreen overrides onAttachView(ViewGroup), calls super.onAttachView, and then sets up the progress bar, the label-box bottom, the bottom layout and the buttons. The label box is found with findViewById. Around it, sibling screens have moved to the new names: ControlDialogPanel now uses attachViewGroup as the attach hook, and GlobalMenuBase uses findView for lookups. So the base class probably no longer declares onAttachView. That leaves the override dead or a compile error. The findViewById call should move to findView as well, to match the other screens.

I'll rename the override to attachViewGroup, call super.attachViewGroup first, and keep the order the same: setupProgressBar, setLabelBoxBottom, layoutBottom(rootView), then initButtons last. The Javadoc on initButtons names the caller, so it needs the new name too. I'm not keeping a bridging onAttachView, because one entry point avoids running setup twice. Any other subclasses or callers of onAttachView still need a look. A test should check that attaching a container finds the label box and that initButtons runs once, after super has attached the views.